Two problems in the video list. First, live-status polling stops when the screen is paused and does not always come back: if the fragment is already visible when it resumes, the top items stay frozen. Second, when the saved font-size preference is 0, the video titles come out at an unwanted size after a font-size change.

In onResume, the call to presenter.startLiveStatusPolling(videoAdapter.getTopNewsIds()) sits at the very end of the method. The method returns early when isVisible() is true, and its own comment says the rest runs only when isVisible() is false. So the common case of coming back to a visible fragment never restarts the polling that onPause stopped. I'll move the call up to just after super.onResume(), ahead of the isVisible() guard, so it runs on every resume, and keep its comment with it. The system-UI and status-bar handling stays behind the guard as it is now. A test should pin down that polling restarts after pause and resume when the fragment is visible, and still restarts when it is not.

In onFontSizeChangeEvent, SpUtils.getInt(activity, "font_size", 1) goes straight to videoAdapter.setTitleTextSize. A stored 0 should map to 2 for titles, so I'll remap only 0 and pass every other value through. A test should check that 0 becomes 2 and 1 stays 1.